The math quiz has no test coverage for two question types. One is an animation question (MODEL54) shown without autoplay, which should count as answered correctly and allow moving on at once. The other is a MODEL56 question, which should show one box per option. A regression test is wanted for both behaviours.

The test class already syncs math content, starts a quiz for a user, awaits views, steps through questions with next, and reads recorded verdicts per question id. It does not yet cover the rocket animation question, titled "Veja o foguete", or the option-box question that comes after it. I want one test that reaches that title for "Davi" at level 3 and asserts that btn_next is already enabled. Without autoplay there is nothing to answer, so the learner must not get stuck there.

After one next, I wait until images_layout has exactly 3 children. Each child is a ViewGroup whose first child is a TextView, and I check the labels read "1", "2", "3" in order. Finally, verdicts for "math_q54" should be exactly [true]. That pins down both the automatic right answer and the fact that it is recorded only once. I still need to check that the synced content really puts these questions in this order.